Two search bugs need fixing and covering with tests. In the field-of-law filter, ticking a subject, then "Alle auswählen", then unticking "Alle auswählen" still leaves that subject filtered. Tapping the connection-error view to retry a failed search runs the request on the UI thread, which freezes the screen.

In SearchFilter, unticking "Alle auswählen" clears each child by walking API.searchFilterFieldOfLawIDs forward and calling remove(j) on matches. After a removal the next entry slides into slot j and is skipped. A subject ticked on its own and then again through "Alle auswählen" probably sits in the list twice, next to itself, so one copy survives. Walking the list from the end fixes this without copying it, and the other removal loops in the same listener have the same shape, so I change them too. In SearchView, onQueryFailure's retry listener calls onQuery and onShow straight from onClick. I move onQuery onto its own thread and post onShow, plus hiding connectionError, back through runOnUiThread, with exceptions handled at both steps.

In SearchTest, one test repeats the tick sequence and asserts that the ID list is empty. The other brings the server down, searches, waits for the error view, restores the server, then taps the error view. It asserts hits() is still -1 right after the tap, then waits for 2 hits and asserts the error view is hidden.